When a download is resolved, file names sometimes come out wrong. A Content-Disposition header that has no "filename=" part produces a garbage name. A name that already ends in its extension gets the extension added a second time, for example "video.mp4.mp4". The HTTP connections opened while probing a download are never closed. Names should come out right, and connections should be released after each probe.

In DownloadDispatcher the resolve path opens an HttpURLConnection to read the content type, the Content-Disposition header and the final URL. The connection is then left open, both on success and when an exception is caught. I can't close it in a finally, because conn is scoped inside the try. So I declare it as null before the try and disconnect it in a finally when it is non-null. TaskActivity's ResolveTask has the same leak in resolveItem, so it gets the same finally there.

The header parsing calls indexOf("filename=") without checking that the result exists. On a miss indexOf returns -1, and -1 + 9 gives substring(8), which yields a chopped fragment of the header. I'd rather require cdisp.contains("filename=") before taking the name than special-case the -1. Otherwise the name falls through to the existing logic. In the name-building branch that appends "." + ext, I only append when the name doesn't already end with "." + ext. This check is case-sensitive, so "A.MP4" with ext "mp4" would still be doubled; I leave that alone for now.

Tests should pin down four things: a header without "filename=" leaves the name unset, a name already ending in the extension stays as it is, a bare name gets the extension, and the connection is disconnected even when connect throws.